The match order detail screen crashes while styling the confirm button whenever the request entity exists but carries no buy/sell value. The screen should keep opening normally in that case and fall back to the default theme-colored button.

Right now the fragment paints sb_confirm with the activity's theme color, then checks that the activity's reqEntity is non-null. If it is, it calls getBuySell().equals(...) against "D", "B" and so on, and each match swaps in a drawable background. The code only guards reqEntity, not the value it returns. When getBuySell() is null, the first equals call throws a NullPointerException and takes the screen down. A reqEntity whose buy/sell field was never filled in is probably a real case.

The smallest fix is to also require getBuySell() to be non-null in the existing outer condition. When it is null, the button keeps the theme color already set, which is the sensible default. I could flip each comparison to "D".equals(...), but that means touching every branch. One extra guard covers them all and leaves the branch bodies as they are. A test should build a reqEntity with a null buy/sell value and confirm that the fragment renders with the theme background and no exception. The existing D and B cases should still get their drawables.